Many of our RecyclerView view holders inflate their item bindings through a helper imported from a Google Play Services internal measurement package, under an unclear name. We want that call routed through our own app-owned adapter utility, so item inflation no longer depends on a third-party internal class.

Right now BankEditorViewHolder passes Q2_2.d(group, BankEditorBindingInflater) into BindingViewHolder, with Q2_2 imported from com.google.android.gms.internal.measurement. The same pattern shows up across the codebase in other holders, for example Me2MeBankDelegate, DeviceListAdapter, CertificateAdapter, QuestionnaireAdapter and SearchCityAdapter. Some pass a generated ::inflate reference and others pass a named inflater object. Relying on an internal GMS class for something this basic is fragile, because that package makes no promise to keep the symbol, and the name tells a reader nothing.

My plan is to swap every call site to app.adapter.ItemBindings.inflate. It takes the same parent-plus-inflater arguments and keeps the explicit type parameter form used in ZoomableImageAdapter. ItemBindings.inflate has to produce the same result as the old helper for both inflater kinds, probably inflating against the parent without attaching it. That still needs a look at the old helper's behavior. A test should pin down that the returned binding's root has layout params from the parent and no parent of its own. Once no uses remain, the Q2_2 import can be dropped everywhere.